When the contact pop-up opens on Android M or later without the contacts permission, it asks for permission, but granting it does nothing: the list stays empty until the pop-up is opened again. The pop-up also tries to read the contact before the permission is held. After a grant the contact's numbers should show at once, and no contact should be read until the permission is held.

Today PopUpActivity calls lookupContact on every start, whatever the permission state. On M and later, if permissions are missing, it calls requestPermissions and leaves the list empty. The comment there says it plainly: onRequestPermissionsResult never calls getContact, so a grant only counts on the next start. The fix is to call getContact from onRequestPermissionsResult on the grant path, meaning the branch that is not the denial toast. I guard it with grantResults.length > 0, because an interrupted request returns empty results. The lookupContact call gets the same guard as the rest: it runs only below M or when checkSelfPermission(READ_CONTACTS) is granted. Restarting the activity would also work, but it flickers, and filling the list in place is simpler. I also fix the sort comparator, which returns -1 whenever either degrees is null. That breaks the comparator contract and gives rows without degrees no stable order. Now those rows go last, and two of them compare as equal.

The existing PopUpTest case grows. After the CALL_PHONE-only denial, I deny READ_CONTACTS as well and start a fresh pop-up. It should ask for both READ_CONTACTS and CALL_PHONE. Then I grant both, feed onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED results, and assert that the first row reads "Maria Papa | 6911 | Mobile". That pins down that a grant fills the list without a restart.